The timeline view's "group by" choice in the options menu has no test coverage. Nothing checks that picking day or week actually regroups the pictures. We want a test that opens the timeline over pictures taken on known dates and switches the grouping. It should confirm that the grid shows one group per month, then one per distinct day, then one per week. That way a regression in timeline grouping would be caught.

The test class already builds albums and stacks and checks card text. The timeline activity, StackGroupTimeline, is opened with the extras STACK_GROUP_TYPE and STACK_GROUP_TIMELINE_CRITERIA. Its grid, cg_single_group_grid, gets an adapter asynchronously, so I use the existing await helper rather than asserting right after setup. I give three test pictures fixed datetaken values through the content resolver. One is a Wednesday at noon in March 2011, one is the next day, and one is ten days later. That gives one month, three days, and two weeks. The Wednesday and Thursday share a week, and the third date lands in a later week.

The awkward part is reaching the group-by dialog. Clicking the "view" menu item calls showDialog. My understanding is that Robolectric's showDialog does not route through onCreateDialog(id, args), while a real device does. So the dialog would never appear. I could add a shadow or refactor the activity, but I'd rather not touch production code for a test. Instead, a small helper clicks the menu item first, so whatever state the menu sets up still runs. It then calls onCreateDialog(1, new Bundle()) directly, shows the dialog, and clicks the list item by position.

I'm assuming the dialog id is 1, and that positions 1 and 2 mean day and week. Both assumptions need checking against the activity. The test should pin the grid counts: 1 at first, 3 after choosing day, and 2 after choosing week. Each count is awaited because regrouping reloads in the background.